LabelContent's captured value has an opaque type, k46, and the label is read through an equally opaque field, b. Readers and test writers cannot tell what the constructor expects. The captured value's type and field should say plainly that they hold a labelled value.

LabelContent holds a final field `captured` of type k46 and takes one as its first constructor argument. In three composition paths it passes `captured.b` to `LabelledValues.label`: one calls `TextKt.Text`, and two call `jl9.a`. Nothing in the name k46 or the field b shows that this is a wrapper around a LabelledValue. Tests have to construct `new k46(...)` to build a LabelContent. I will introduce a small holder class, LabelledValueHolder, with a single public final `value` of type LabelledValue. The field and constructor will switch to that type, and the three label reads will use `captured.value`.

I could rename k46 in place instead. It probably has other callers, though, and renaming it would also touch their meaning. A dedicated holder keeps this change local. The constructor argument order (captured, id) stays as it is. Callers need updating: the ComposeUiTest case builds LabelContent with ids 0 and 7, and other construction sites still need a look. That test should still pin down that "third" and "fourth" come through as rendered text after "first" and "second".